A few explanatory comments read badly or name things wrongly. In the continuous-activity screen, the note above the activity-info text breaks awkwardly mid-sentence, splitting its worked example. Elsewhere, comments spell the fee property in the wrong case. Tidy these so they read cleanly and match the code, with no change in behaviour.

The comment above the `tv_active_info` assignment has a line break right after "For", so its example (incentiveMoney 3000 with 3 items giving "...超3000元..." and "奖励3期...") is split across lines in a way that is hard to follow. I will rewrap it so each line fills naturally and the example reads as one phrase. The wording and the example values stay exactly as they are. Only the comment moves. The string template and the `incentiveList[0]` / `resultList[0]` reads beneath it are untouched, so the screen behaves exactly as before.

In the same pass I am fixing the info screen. Its comments say `t0creditCardFee`, but the code it describes reads `commonlyListBean.T0creditCardFee`, so the comments should use that exact casing to stay greppable. None of this affects runtime. Nothing needs a new test. I only need to confirm that the project still builds and that the displayed strings are byte-for-byte unchanged.